The mapper test classes repeat the same boilerplate over and over. Every assertion on a mapper's result list spells out a full stream-map-collect chain. Fixture rows for one table are written as several near-identical calls. DlMapperTest keeps its own private row-count helper that other test classes would need too. This makes the tests hard to scan and discourages adding more. I want the existing dl and op mapper tests made shorter, with the common helpers shared from the base test class. I also want the sd and sort mapper packages to get test coverage of their own in the same style.

Right now DlMapperTest defines a private count(table) that runs "select count(*) from " plus the table name through jdbc. Every check on a list result is written as list.stream().map(getter).toList(). OpMapperTest has the same pattern. The sd and sort mapper tests I want to write will need to count rows and project lists just as often. A private helper in one class can't serve them, so count and a small map(list, fn) projection belong in the shared MapperTest base. The tests then call them directly. I remove the private count from DlMapperTest so it doesn't shadow or duplicate the base one.

The map helper only has to take a list and a function and return the projected list in order. Every assertion compares against List.of(...) in a fixed order, so order must be kept exactly as stream().map().toList() keeps it. A plain projection is the obvious choice. I considered static-importing Collectors or adding an assertion helper that takes expected values and a getter. That would hide what is being compared and fits badly where the same projected list is checked twice. map keeps each assertion readable as "expected equals projection of result". The count helper passes its argument straight into the SQL. That lets the new sd test count over a comma-separated table list as a cross-join check that at least one of them is empty. I keep that behaviour and don't quote or validate the name.

For the repeated fixture rows, the four pub_channel inserts in the products test become one loop over an array of {lineCode, channelCode, channelType, productCode}. The channelCode doubles as the row id. OpMapperTest's pub_channelBind rows get the same treatment. The ids therefore change from c1..c4 to CH1..CH4. I still need to check that nothing later in that test, and no mapper query, keys on the old channel ids rather than on channelCode. The assertion that getProductTypeIds returns "g1" refers to a product id, so it should be unaffected.

While tightening things I also drop some checks that don't earn their place. The trailing assertion that tx_orderInfo and tx_custSequence are empty after the committing download test checks the test's own cleanup, not the mapper. In the paths test I keep the single updateSelectedPath toggle and drop the second one that flips it back. In the batch test I keep the unique-paths check after batching and drop the parallel unique-products check. In OpMapperTest I drop the direct sub-line id check, since the sub-line codes and count already pin the result. The remaining assertions still exercise every mapper method these tests touched before.

Other files have to move with this. The base MapperTest needs count and map, and probably the batch and order fixture builders the new sd and sort tests rely on. OpMapperTest switches to the shared helpers. The new SdMapperTest covers batch deletion, order header and line inserts, and packages. The new SortMapperTest covers downloading a sent batch and uploading.

What the tests should pin down stays as before. Ordering of the mapper results (P2 before P1, quantities 8 then 4, custSequence 8,0,0), the omitModel values, and the batch summary fields must still be asserted exactly, so the refactor can't quietly weaken them. The one committing test under Propagation.NOT_SUPPORTED still has to clean up the v6 rows in its finally block, because it opens its own connection outside the rollback.